The popup builder calls in the game archive screen use cryptic single-letter methods (Y, F, S, t) that nobody can read or review. The two tip popups should use the builder's descriptive method names so the intent is obvious, and they should behave exactly as they do now.

In onClick, both the archive_switch_area and file_info_tag_area branches build an XPopup with Y(true).F(view).S(false) and then t(ArchiveTipsPop(...)).Q(). The same cleanup is going through other screens, which show the mapping. Y corresponds to isDestroyOnDismiss, S to hasShadowBg, and t to asCustom. F here takes the clicked view, so it is the atView anchor. I swap in those readable names, keep the same arguments, and leave Q() alone, because the other call sites keep it too. I don't invent a name for Q.

This is purely a rename. Each tip should still be anchored to the tapped view, have no shadow background, and be destroyed on dismiss. Before I switch, I still need to check that the library build in use exposes isDestroyOnDismiss, atView, hasShadowBg and asCustom under those names. A quick manual check of both tips, confirming the anchor position and the missing shadow, covers it. No new test is needed beyond the build compiling.